In EcgIntensityBuffer, the two local variables that hold an abnormal ECG segment's start and end, after mapping from sample positions onto the sport-intensity point list, have unclear names. That makes the proportional mapping hard to follow. They should get names that say what they hold. Behaviour must stay exactly the same. Nearby ECG view models have similar unclear local names that should be tidied the same way.

Inside the loop over abnormal ECG entries, the code takes `ecgData.indexStart` and `indexEnd`, divides each by `ecgAnalysis.getSampleCount()`, and multiplies by the size of `getSportIntensity()`. That turns a sample position into a position on the point list, as the comment's example of 3000 of 12000 on 500 points giving 125 shows. The results are stored as `lgyzIndexStart` and `lgyzIndexEnd`. Both are then passed to `TimeUtil.calcWeightedAverage` together with `getLastMergeIndex()`. The "lgyz" prefix is unclear and tells a reader nothing. I'll rename the pair to `scaledStart` and `scaledEnd`, because they are proportionally scaled indices. `start` and `end` are already taken by the weighted results, so those names can't be reused.

This is a pure rename. The float cast, the int truncation and the arguments stay as they are, so `iS` and `iE` come out the same. The same kind of cleanup applies elsewhere: `aShort` becomes `heartRate` in `updateHeartRate`, and `list1` becomes `rows` in `EcgAnalysisViewModel`. No new test is needed. Existing tests, if any cover this mapping, should still pass unchanged.